In getAgeParts in MyProfileFragment, the date-of-birth string is split on "-" and parsed into three ints that are named only by position (dobParts1, dobParts2, dobParts3). The reader has to work out that these are the year, month and day, which makes the age arithmetic and its worked example comments harder to follow. The names should say what each part means. Behaviour must not change.

getAgeParts splits dobUser on "-" and parses the three pieces into dobParts1, dobParts2 and dobParts3. They are then used as the year, month and day. The constructor calls pass dobParts2 - 1 as the month, and the later arithmetic subtracts them from yearActual, monthActual and diaActual. The comments above that arithmetic already talk about years, months and days, e.g. 1990-08-20 against 2024-05-10. The variable names don't say that, so the reader has to map the positions by hand.

I'll rename them to birthYear, birthMonth and birthDay and update every use: both Date constructions (fechaNac and fechaNac2) and the yearP, monthP and diasP calculations. I'm keeping the local names in the unchanged code, like fechaActual, yearActual and diasP, to keep this small. I'm also not switching away from the deprecated Date(int, int, int) constructor. That constructor treats the year as an offset from 1900, so fechaNac probably doesn't hold the real birth date. Changing that could affect whatever uses fechaNac later in the method, which needs its own look and belongs in a separate change.

Since this is a pure rename inside one method, the public signature and the array it returns stay the same. Nothing outside the method needs to change. A test should pin the current output for a few birth dates against a fixed "today". That covers the comment's own example, a birth month later than the current month, and a birth day later than the current day, so the borrow paths for months and days are exercised.